After an interstitial ad has been shown and dismissed, the slot still holds it. isValid() keeps reporting true, and a later show tries to replay an ad that is already used up. A dismissed ad should count as spent, just like a failed show. isValid() should then turn false, and the next show should report the 73003 "expired, request again" error so callers know to load a fresh ad.

Right now isValid() on InterstitialAdSlot only checks that interstitialAd is non-null. The field is set on load and cleared only when a load fails or a show fails. onAdDismissedFullScreenContent fires the reward and close callbacks but leaves the reference in place. A shown ad cannot be shown again, so the slot wrongly claims it is ready. The show path then never reaches its branch that reports 73003 with "isAdEnable == false".

The fix is to null interstitialAd inside the dismissal callback, the same way the show-failure path already drops the ad. I will not add a separate "shown" flag. Nulling the field keeps one source of truth, and the existing 73003 path handles the rest. I will clear the field before the reward and close callbacks run. That way a caller that checks isValid() or starts a reload from those callbacks already sees the slot as empty. I will update the isValid() doc and the 73003 branch comment to list dismissal. The rewarded, rewarded-interstitial and provider classes need the same change. A test should cover load, show and dismiss, then check that isValid() is false and that a second show gives 73003.